Two string helpers get repeated values wrong. `extractNumbers("2 x 2")` returns a single 2 instead of two, which probably also breaks `shiftNumbersToRight` for input like "ROUTE 66 EXIT 66". `nGramsSimilarity` counts shared n-grams inconsistently when an n-gram repeats, so "ANNA" vs "ANNE" scores differently depending on argument order. Numbers should keep every occurrence. Similarity should count a repeated n-gram as often as it appears in both strings, and give the same result in either direction.

In `extractNumbers` the values go into a `ListSet`, which drops duplicates. The comment there says a `ListSet` is the type `extractPhraseNGrams` uses when duplicates are not wanted. Repeated numbers are real data, so an ordinary `ArrayList` is the right container. `shiftNumbersToRight` probably builds on this method, so the "ROUTE 66 EXIT 66" case should come out right once duplicates are kept. I still need to check that no other caller relies on getting unique values back.

In `nGramsSimilarity` the shared count comes from copying the shorter list and calling `retainAll` with the other one. `retainAll` keeps every copy of an element that is present at least once in the other list, so duplicates are counted from one side only. Take "ANNA" and "ANNE" with n=2, padded as in the method's own "CAT" example. Both lists have five n-grams, so the first list is the one copied. "ANNA" first keeps A, AN, NN and A, scoring 8/10. "ANNE" first keeps only A, AN and NN, scoring 6/10. The count should be a multiset intersection instead. I walk the first list and remove one matching element from a copy of the second for each n-gram, counting each successful removal. That is symmetric and gives 0.6 both ways. A frequency map would scale better, but n-gram lists here are short, so the plain `remove` loop is clearer. Two empty lists still give 0/0 and NaN, as before. Tests should check both argument orders for ANNA/ANNE, and check that `extractNumbers("2 x 2")` yields [2, 2].